Nothing pins down what happens when a user taps a quiz in "my quizzes" that the server has disabled. The quiz should not open: the list should stay on screen and show the toast "آزمون غیر فعال شده است". This should be enforced by a test so it does not silently regress.

The quiz tests already cover opening a quiz from push and list flows. They check that get-quiz-with-details is called with the right quiz_id. None checks the refusal path for a disabled quiz. I want a test that opens Act_MyQuiz through AppHost with the usual 20000 ms budget and clicks the item labelled "آزمون قدیمی مالیات". It should assert that the click leaves us on the same activity, within 5000 ms, and that ShadowToast's latest text is "آزمون غیر فعال شده است". That fixture quiz probably comes back from the fake server as disabled, but I need to check its data.

The homework tests get the same treatment in parallel. An ended homework should refuse to open the send screen, with its own toast. The existing upload test should also assert a single file row. Its failure message should be the latest toast, so an unexpected refusal is easy to diagnose. The test should pin down both the activity staying put and the exact toast text.